The Dropbox consumer's fallback branch clears the OneDrive login singleton through an unclear class, `L$1` from the lottie package, instead of the app's own OneDrive helper. Reset the helper that sign-in actually writes to, so stale OneDrive state really gets cleared.

In DropboxViewModelLambda1, any `$id` other than 0–4 falls to the else branch. That branch calls `L$1`.getInstance() and then nulls `L$1`.instance to drop the cached singleton. The sign-in callbacks elsewhere are being moved to store the authentication result on OneDriveHelper.getInstance().iAuthenticationResult. Once that happens, resetting `L$1` would leave the real OneDrive state untouched. I'll point the import, the reset and the KDoc at OneDriveHelper and keep the same call-then-null order.

I keep this as a direct swap and don't add a clear method. Other callers probably reach the singleton the same way, and OneDriveHelper needs an assignable `instance` for this to compile, so that still needs a look. Ids 0 through 4 stay as they are. A test should pin down that an unknown id, such as 5, leaves OneDriveHelper.instance null, and that ids 0 to 4 leave it alone.